Several screens (manage accounts, its newer variant, add credit card, move money, and the SWIFT transfer confirmation, among others) reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the module fails to build and none of these screens can run. Each screen should get its host activity through the standard fragment API. Behaviour must stay the same: the labels still switch between credit-card and debit-card wording according to HIDE_CREDIT_CARD_LOAD, and dialogs, scans and broadcasts still run against the host activity.

Right now ManageAccountFragment_New stores getLifecycleActivity() in its activity field during onCreate. It calls the same method again whenever it sets a card label. That covers btn_creditcard, credit_card_txt and the add_Credit link in two places further down. Each of those spots reads HIDE_CREDIT_CARD_LOAD through Info.getPreferenceItem with "" as the default and compares it with "true" ignoring case, then loads either the debit or the credit string from the activity. ManageAccountFragment follows the same pattern. AddCreditCardFragment, MoveMoneyFragment_New and TransferToOutSideUsingSwiftConfirmation use the method for their cached activity field, page titles, the CardIO scan intent, an AlertDialog builder, and resource lookups.

The cause is the accessor itself. These classes extend Fragment, and getLifecycleActivity() is probably not a member of that class. It looks like a name from some other lifecycle helper, and it is unclear how it ended up here. The standard way for a fragment to reach its host is getActivity(), which returns the hosting FragmentActivity. Before I edit I still need to confirm which Fragment class each file imports, but every one of these screens extends Fragment directly.

I will swap getLifecycleActivity() for getActivity() one for one and leave the surrounding code alone. The code does suggest other routes. Each fragment already caches an activity field, so the label lookups could use that field. Fragment.getString could also read the strings with no activity at all. requireActivity() would throw a clear error instead of returning null. Those are all reasonable cleanups, but each one changes more than the broken call. The cached field also assumes onCreate has already run, which is true here but adds a coupling I don't want to slip in. A direct rename keeps the change mechanical and easy to review across the many files involved. That includes the places that call super.getLifecycleActivity(), which become super.getActivity().

On edge cases: getActivity() returns null when the fragment is not attached. Every call I'm touching runs in onCreate, in onCreateView, in view setup, or in click and response handlers that run while the fragment is showing. In that window the host is present. If some of the label code at the later spots runs from a network callback after the user has navigated away, it could hit a null activity. That needs a look, but it is a separate matter from the rename. The preference logic does not change: a missing key still reads as "" and still selects the credit-card wording.

Other files beyond these also need the same replacement, and a project-wide search for getLifecycleActivity should turn up every remaining caller. Once that search comes back empty, the module should compile. I don't expect any layout or string resources to change.

For tests, the main check is that the project builds. After that, a fragment test should confirm that each manage-accounts screen shows IDS_ADD_NEW_DEBITCARD and IDS_DEBIT_CARDS when HIDE_CREDIT_CARD_LOAD is "true" in any letter case, and the credit versions when the key is absent or holds anything else. AddCreditCardFragment should pick its page title the same way, and its scan intent should target CardIOActivity from the host activity.